In LikeAdapter's bind code, the local holding the card snapshot that gets serialised into the "profile" extra is named `datas`. The name is vague and reads like a typo. Give it a name that says what it holds, so the click-to-profile flow is easier to follow, and change no behaviour.

In the bind path, LikeAdapter builds a DataDosCartoes from the liked user's name, age, user id and the other fields on every bind. The click handler captures that object, turns it into JSON with a Gson configured with the "yyyy-MM-dd'T'HH:mm:ssZ" date format, puts it in the intent under "profile", and starts the activity. The local is called `datas`, which says nothing about its role. I'm renaming it to `cardData`, which matches the type it holds. The same kind of cleanup is happening in the other adapters, with names like `i`/`position`, `b`/`isChecked` and `u`/`unmatchNotification`.

The variable has only two uses, the constructor assignment and the `gson.toJson` call inside the lambda, so both must change together. It stays effectively final, so the lambda capture still compiles. The snapshot is still taken at bind time, as the comment says. The extra key and the serialised payload stay the same. No new test is needed. Existing tests, or a manual check that tapping a liked user still opens the profile with the right data, are enough.